Two problems on the home screen. When the profile background falls back to the default green header color, it is set from a background thread, which can crash or misbehave. Opening the app with type "sweetsweat" also lands on the wrong tab. Both need to work reliably.

Inside the worker thread started with new Thread(...).start(), the success branch already hands its view update to the main thread; the lines just above close a runOnUiThread-style Runnable. The else branch, though, calls profileBackground.setBackgroundColor with R.color.c_green_header directly on the worker thread. Android views must only be touched on the UI thread, so this path can throw CalledFromWrongThreadException or act unpredictably. I'll wrap that call in runOnUiThread, the same way the other branch does, rather than restructure the thread, which keeps the change small and consistent. getResources().getColor stays as it is.

Separately, in the intent handling, the "sweetsweat" type calls showFragment(4), which opens the wrong screen. It should open index 1. I should probably check showFragment's index mapping and the other type branches, such as "challenges", to confirm 1 is the intended tab. A test should launch the activity with type "sweetsweat" and assert that fragment 1 shows. It should also exercise the fallback-background path without a threading crash.